The AnimUtils helper that swaps a category list and its item panel is called `hideView`. The name is misleading: it hides whichever view is visible and fades in the other, both to open the item list and to go back. Callers read as if they only hide something. Rename it so the name says it switches between the two views, and update every filter panel that uses it.

The method `hideView(first, second)` checks whether `second` is VISIBLE. It hides that view if so, and otherwise hides `first`. It then shows the other one. In this panel it is called twice with the same arguments, `filterCateRecycler` and `filterCatePanel`. The category holder's click calls it to open the tile list. `onBackPressed` calls it to return to the category row, and only while `filterCatePanel` is visible. The existing comment already has to explain that the same call goes both ways, which shows the name does not. A caller could reasonably think it always hides `second`.

I'm renaming it to `toggleViews` and leaving its behaviour alone, rather than adding separate show and hide helpers. Splitting it would mean deciding direction at every call site, and the shared toggle works as is. Every caller needs updating: MaterialPanel, TemplateFilterPanel, MultiFitFilterPanel, FilterTab, CollageFilterPanel2, and both StickerFilterPanel classes, including the Javadoc and comments that mention the old name. A grep for `hideView` should come back empty afterwards. Because nothing changes at runtime, a compile and a quick open-then-back check on a panel is enough.